The editor views and the image-editing screen are full of explicit casts on service lookups and on findViewById results. The casts are noise, draw redundant-cast lint warnings, and make the code harder to read. They should go, and behaviour must stay exactly as it is today.

In CutView's constructor, the code casts the result of CameraModule.getInstance().getService(EditorContract.class) to EditorContract and casts findViewById(R.id.ll_ratio) to LinearLayout. findViewById is generic now, so the LinearLayout cast does nothing. Removing the EditorContract cast only compiles if getService is generic in the class argument. It probably already is, or is being made so alongside this work, and I need to check its signature before dropping the cast. I am keeping the inline ((TextView) findViewById(R.id.tv_name)).setText cast. Without a target type the call would infer View, which has no setText.

The same cleanup goes into EditImageActivity, AdjustView and RotateView for the service lookups from CameraModule and ExecutorLocator, and for view lookups. A test adds little here. The real check is that everything compiles and that the crop view still opens, fills in its ratio items and talks to the editor service as before.